Checkout from the cart is unreliable. Pressing Checkout runs the credit-limit check, but the order summary usually does not open. Confirming the "exceeding your credit limit" warning does not continue to the summary either, and the next press may then skip the check entirely. Customers within their limit, and those whose credit figures cannot be fetched, should go straight to the order summary. Over-limit customers should go there only after pressing OK, and stay on the cart after Cancel. Cart totals and line amounts also need to be correct in every locale.

Right now the checkout click handler fills `checkoutArgs`, calls `fetchCreditLimit()`, and then reads `dialogConfirmed` on the very next line to decide whether to replace the frame with `OrderSummaryFragment2`. The credit check is asynchronous, and `dialogConfirmed` only changes inside the OK/Cancel listeners of `showConfirmDialog`. So the flag the handler reads is always its initial value or the leftover from some earlier dialog. On a first checkout it is false and nothing opens. After one OK, every later checkout navigates at once until a Cancel clears the flag, even while a fresh warning is about to appear. The comment above that block admits as much.

The fix is to navigate at the points where the answer is actually known, not to wait on the flag. I'll move the fragment transaction, with its animations, the `cartType` tag and the back stack entry, into a small `openOrderSummary()` helper. I'll call it from four places. The first is the OK button, where `dialogConfirmed` is still set but no longer drives navigation. The second is the `amountDue>0` early return, where the order fits the limit and no dialog is shown. The third is the else branch that toasts "credit limit could not be fetched". The fourth is the Volley `onErrorResponse` next to `loading.dismiss()`, which is probably the credit request's error path. Cancel only clears the flag and leaves the user on the cart. A synchronous wait or polling the flag would block the UI thread, so callbacks are the natural seam. An `amountDue` of exactly zero still goes to the dialog, as the existing comment says, and I'm not changing that bound.

While checking the warning amount, I noticed that the `DecimalFormat("#.00")` totals are fed back through `Double.valueOf`. In locales that use a comma as the decimal separator, that parse fails. Both formatters in this fragment should take `DecimalFormatSymbols.getInstance(Locale.US)`, and the comment about the round-trip should describe the new behaviour.

The pricing loops also leave stale figures. When the offer price is picked from `maxPrice` or the alternative, only the `order` or only the `Invoice` gets updated, and the amount keeps its old value. In the build loop I'll copy the order's offer price onto the invoice. When `getSchemeId()` parses to 0, I'll recompute the amount as quantity times offer price and store it on both. In the free-item loop I'll copy the invoice's offer price onto the order and recompute its amount through the formatter. Lines with a scheme keep their existing amount handling.

There is also the shopping button handler. There, `homeFragment` stays null when `storeHelper.isAuthenticated()` is true and `pickupHelper.isConnected()` is false, and that null reaches `transaction.replace`. I'll return early in that case and update the comment to match.

The tests should pin down the dialog flow end to end. With a ledger whose withdrawals push a quantity of 4 over the 5000 limit, Checkout must show "You are exceeding your credit Limit by 360.00" while the screen is still `CartFragment`. Pressing Cancel must leave us on the cart. A second Checkout must show the same message again, proving the earlier answer isn't reused. Pressing OK must then land on `OrderSummaryFragment2`. A second test should remove the customer's ledger entirely and expect checkout to still reach the summary, which covers one of the error and fallback paths. Whether that goes through the error listener or the else branch still needs a look at the server stub.